The inspection details adapter and its neighbours are written against types and methods with opaque names: b_2, d_2, j_2, g_2, h_2, and calls like a, b, K0 and V0. Nobody can tell at a glance what the code reads or writes, or how nullability is handled for the buyer field. The adapters should be expressed in terms of the Apollo Kotlin API the project already targets, with readable reader, writer and adapter calls. Behaviour must stay identical, so existing JSON round-trips keep working.

Today InspectionDetailsAdapter implements b_2 and overrides a and b. Reading loops on reader.K0(FIELD_NAMES) over the single name "buyer". It decodes that field through d_2.b(d_2.c(BuyerAdapter, true)), and any other name breaks the loop. Writing calls writer.V0("buyer") and then the same chain's b. Judging from the call shapes, d_2.c(x, true) wraps an adapter as an object adapter with buffering on, and d_2.b makes it nullable. That fits the comments: buyer is nullable, and BuyerAdapter reads __typename and then rewinds so BuyerInfoAdapter sees the whole object. It also matches the other adapters, which use d_2.a as the string adapter.

The plan is to map each opaque name to its Apollo counterpart. b_2 becomes Adapter, j_2 becomes CustomScalarAdapters, and g_2 and h_2 become JsonReader and JsonWriter. a and b become fromJson and toJson, K0 becomes selectName, and V0 becomes name. The wrapper chain becomes BuyerAdapter.obj(true).nullable(). The order matters: obj with buffering applies inside, and nullable wraps it. Reversing the order, or dropping the true flag, would probably break the rewind that BuyerAdapter depends on. I could keep thin aliases instead of renaming, but that leaves the meaning hidden, so I'd rather call the library directly. The FIELD_NAMES list and the loop structure stay as they are.

This can't be done in one file. BuyerAdapter, EngineWrapperAdapter, TypenameAdapter and NordeToAdapter use the same primitives, and every call into BuyerInfoAdapter must move to fromJson and toJson in the same step. Other adapters beyond these probably need a look too. A test should round-trip an InspectionDetailsFragment with a present buyer and with a null buyer. The first case checks that __typename and the fragment fields land in one object. The second checks that null is written and read back as null.